When the leaderboard page's view is rebuilt, for example after the user leaves the page and comes back, scrolling to the bottom no longer loads the next page. A failed load of the next page while offline also leaves paging stuck. Infinite scrolling should keep working after both, so users can still reach ranks beyond the first page.

In LeaderBoardFragment the scroll listener is created once and reused when the view is rebuilt. The problem is that setOnScrollListener is only called inside the scrollListener == null branch. The list view built on a later onCreateView therefore never receives the listener, and scrolling it does nothing. The fix is to keep creating the listener only once but attach it to every new list view. Making a fresh listener each time would probably lose whatever paging state it holds.

In onError, hideLoading is called but the loading flag is never cleared. After an offline failure, later scroll-to-bottom triggers are probably ignored. Clearing loading there lets a retry go through. onDetach also looks wrong: it passes this to setListener again when it should clear it, which keeps a detached fragment receiving data. It should set the listener to null. The test should detach and reattach the page and wait for 20 rows with loading false. It should then drop connectivity, trigger an idle scroll at position 19 and wait for loading to clear, restore the network, scroll again, and expect 40 rows with a max rank of 40.